In the recent-calls view model, `CursorQueryTask` is imported under the alias `DaoQueryCallable`. The alias hides the real class name, so readers have to track down the import to learn what runs the queries. Drop the alias and use the class's real name. Behaviour must not change.

The view model builds two LiveData sources through `database.invalidationTracker.createLiveData`. Both pass a `DaoQueryCallable(recentCallsDao, query, n)` as the computation. That name is only an import alias for `app.contacts.CursorQueryTask`. It is unclear why the alias exists. It suggests a Callable type that isn't defined anywhere, so anyone searching for `CursorQueryTask` misses these call sites. The fix is to import the class plainly and construct `CursorQueryTask` directly at both sites.

The arguments stay exactly as they are: the DAO, the query, and 7 or 3. The table arrays and the in-transaction flags (`true` and `false`) are also untouched. I could keep the alias and rename elsewhere, but that just moves the confusion. Other files are getting similar naming cleanups, such as the request model's prefixed fields. I should still grep for any other use of the `DaoQueryCallable` alias in the project. No new test is needed beyond confirming it compiles and the existing recent-calls LiveData still emits as before.